The privacy policy download test, like several of our Robolectric tests, has grown long through boilerplate: one import per line, a chain of if statements to override three feature flag values, throwaway locals, and short helpers spread over several lines. The behaviour it guards is subtle: a new policy version revokes consent, and only a download with the expected checksum is installed. That check gets lost in the noise. I want the test shorter and easier to scan while it still asserts the same behaviour, and I want it to match the compact style the sibling tests are moving to.

The test sets up a `PolicyApp` whose `createAppComponentBuilder` marks the 2021_05 privacy consent as accepted. It then wraps the configured `FeatureFlags` so that `getString` returns fixed answers for three keys: "NewCX.remoteDataPrivacy.version" gives "2.1.0", the German checksum key gives `sha256(GERMAN)`, and the English checksum key gives "expected-en". Every other key, and every other method, goes to the original flags. The test method waits for two download requests, checks that consent has been revoked, and completes the downloads by hand through `complete`. It then asserts that the German file is installed and that the English checksum preference stays empty. Finally it accepts consent again and checks the next update round.

The behaviour is fine. Only the form is the problem. The if chain in `getString` hides the fact that this is just a table of three overrides. I would rather declare that table once as a `Map` called `policy` next to the existing `flags` local. `getString` then becomes a single line: the override if the map contains the key, otherwise `flags.getString(f)`. Checking `containsKey` before `get` keeps the fall-through exact. `Map.of` rejects null values, but none of the three values is null, so that causes no trouble. One small difference is that `sha256(GERMAN)` is now computed once, when the builder runs, instead of on every lookup. The digest is deterministic, so nothing observable changes. I still need to confirm that the test source set's language level and desugaring allow `Map.of`. The name `policy` also appears as a `File` in the test method, but the scopes are separate, so there is no clash.

The remaining edits are cosmetic. I group the imports by package onto shared lines, as the neighbouring arrival and startup tests are doing. I drop the `downloads` local because it is used only to get the shadow. I fold the three file-writing statements in `complete` into one line, and the try/catch in `sha256` into one line. None of this changes the order of operations. `mkdirs` still runs before the write, and the broadcast still follows `setStatus`.

One assertion I do want to drop is the check that `policy.getPath() + ".temp"` does not exist. It probably pins the name of an intermediate file that the installer happens to use, not an outcome anyone relies on. The outcomes that matter are already asserted. The downloaded file disappears, the installed policy holds exactly the German bytes, and no English checksum is recorded. Before removing it, I should look at the installer to make sure the temp file really is an internal step and not a promised cleanup. If it turns out to be a promise, the check belongs in a test of that code.

This is separate from the WorkManager setup that the other tests are moving into `InstantWorkManager`. This test uses the shadowed `DownloadManager`, not WorkManager, so it needs no install or remove calls. Its existing `finally` handling stays as it is.

What the test must still pin down after the tidy-up is unchanged. There must be two requests on the first check, one for each language. Consent must be revoked by the new 2.1.0 version. Only the download whose SHA-256 matches the flag may be installed. The mismatching English file must leave an empty checksum preference. After consent is accepted again, the next check must fetch only the English policy and must leave consent in place. Running it should show the same pass as before, since the overrides return the same strings.